In the free video portrait chat screen, promotion updates can leave stale deposit entries showing when a new update arrives with an empty promotion list. Also, one promotion lacking location data silently stops processing of all remaining promotions, so valid deposit offers after it never appear. Each update should reset the deposit entries and consider every usable promotion.

Today the promote observer in FreeVideoPortraitChatFragment hides depositView and buyDepositView only inside the branch where promoteBeans is non-empty. So if an update arrives with an empty or null list, whatever an earlier update put on screen stays visible. Inside the loop over the sorted beans, destructuring promoteBean.locateBean falls back to return@Observer when it is null. That exits the whole callback, so every bean sorted after the first one without a locateBean is ignored. Both problems show deposit state that doesn't match the current data.

I'll move the two GONE assignments above the isEmptyCollection check so every non-null message resets the views first. I'll also change the elvis fallback to continue so a bean without a locateBean is skipped rather than ending the loop. I'll keep the comment there accurate to the new behaviour. A null message still does nothing because of the msg?.let, and I'm leaving that alone. Tests should check two things. An empty list after a populated one hides both views. A list whose early bean lacks locateBean still fills the deposit views from later qualifying beans.